The class doc comment on MarketDetail4Activitybitbank has one line that runs much longer than the others and repeats "period" needlessly, so the comment reads awkwardly. It should be tidied to a consistent width and wording while describing exactly the same behaviour.

The KDoc above MarketDetail4Activitybitbank describes the route, the "symbol" extra, the ticker and K-line via KLinePanel, the scale row with KLineScaleDialogListener, and the openTime countdown with rl_daojishi and CoinNameCountDownTimer. One line says "then the live bars of that period" and is far wider than its neighbours. Since the sentence has just named "the chosen period", "its live bars" says the same thing more briefly. That lets me reflow the following sentences so every line has a similar width.

This is a comment-only edit. The class declaration and its KLinePanel.Host implementation stay the same, and so does every identifier the comment names. I am only rewording and rewrapping, and I am not adding any claim about behaviour. Nothing else has to change, and there is no runtime effect for a test to pin down. The build still needs to compile, which it will because only the doc text changes.